The feedback list bean and its nested FeedbackListData entry still extend the old base bean type from the dorromex baselib. The rest of the project's response models are moving to the shared library_base base type. These feedback models should move too, so that all response models share one base.

FeedbackListBean and its static nested FeedbackListData both extend BaseBean from com.dorromex.baselib.base.bean. The other model classes are switching to BaseDTO in com.lanberia.library_base.http.data. These include the update, weather, calendar, news and app-config beans. If the feedback beans stay behind, the project keeps depending on the old base class only for them, and any code that expects BaseDTO cannot accept them. The fix is to swap the import and the superclass on both classes. I am not adding a local adapter or keeping both types around, because a straight switch matches what every other bean is doing.

The fields keep their @SerializedName keys and raw string times, so Gson parsing should not change. I still need to check whether BaseDTO declares any fields or behaviour that BaseBean did not, such as serializable state or extra JSON keys that could clash. I also need to check whether any caller casts these objects to BaseBean. A test should parse sample feedback JSON and confirm that author, content and the reply data come through as before.